Images inside the rich-text introduction in the video action detail sheet never show up properly. The text is laid out around an empty placeholder, and a picture that finishes loading later is not given room. Users should see each image at its real size once it arrives.

Right now bindData passes a single shared imageGetter into HtmlCompat.fromHtml. For each image it hands back a LevelListDrawable placeholder, and Glide loads the real image into it later, setting the bounds and the level. The TextView has already measured and laid out its spans by then, with the placeholder's empty bounds. Nothing tells it to lay out again, so the image either stays invisible or gets clipped. The getter has no reference to any view, so it cannot trigger that itself.

I will turn imageGetter into a function that takes the target TextView and, once the resource is ready, reassigns view.text to itself so the view measures and lays out again. This is simpler than invalidating the drawable callback, because a plain invalidate would redraw without remeasuring. The call site here then passes binding.tvContent. Any other users of imageGetter probably need the same update. A test should check that tvContent's height grows after an image loads.